The screen transition tracker doesn't build as it stands. Its fragment imports point at names that are not real androidx classes. Its fact-log provider is wired to the lookup type itself rather than to a usable instance. It also reads the session epoch from a static session-manager singleton that is no longer how the session manager is reached. I want the tracker to compile again and to get the current epoch the way the rest of the app resolves shared services, still falling back to zero when no session manager exists.

The tracker imports `q_2` and `t_2` straight from androidx.fragment.app, but no classes by those names live there. The rest of the file still uses those short names. The least disruptive fix is to import DialogFragment and Fragment under those aliases, so the usages elsewhere keep working without renaming each one. What the short names mean is unclear to me, and an alias keeps them as they are. A rename would be tidier, but it touches far more of the file for no change in behaviour.

`factLogProvider` is set to `SessionLookupFunction` with no call. It is later invoked as `factLogProvider()` and its result cast to `TimelineStore?`. That only works if SessionLookupFunction is an object. It is probably a class with an invoke operator, so I need to build an instance. Each tracker then holds its own lookup, which seems fine, but I still need to check that the constructor takes no arguments.

The epoch is read in three places: `beginTransition`, the settle path that builds the stable ScreenContext, and the fallback that builds a session when `currentSession` is empty. All three use `SessionManager.instance?.epoch?.get() ?: 0L`. I want to switch each of them to `ServiceLocator.current?.sessionManager` and keep the `?: 0L` default, so a missing locator or missing manager still gives epoch zero, as the existing comment promises. A test should cover both cases: with no locator the contexts carry epoch 0, and with a registered session manager they carry its current epoch value. Any other code that still uses `SessionManager.instance` needs a look too.